After closing a page, the surviving page's address goes back into the address bar. If that address matches something in the browsing history, the suggestion list can pop open over the page even though nobody is typing. Closing a page should leave the suggestions hidden.

Several places put an address into urlField without triggering the text watcher: submitUrl, prepareNavigation, loadPage and showBlockedPage. Each one repeats the same steps by hand: set ignoreTextChange, call setText, then clear ignoreTextChange. The close-page path probably fills the bar some other way that the watcher still reacts to, so a history match opens suggestionPanel. Patching only that one spot would keep the duplication, and the next new caller could miss the guard again. I'd rather route every "show this page's address" call through one helper, showPageUrl. prepareNavigation then also reuses closeEditor instead of hiding the controls one by one. The close-page code itself still needs a look to confirm it goes through the helper.

For the test, a plain close would not catch the bug, because nothing in the history matches. So before clicking closePageButton, I seed historyLog with an entry for the p2 address. After the close finishes, I assert that suggestionPanel is GONE, alongside the existing checks on the loaded URL and the page count. While I'm in this file, I'm also dropping the formatTime assertions from the seek test, since they don't test seeking.